The DHCP export reports success even when the subnet or DHCP server phase fails on a database access error. It only logs the failure and still finishes with progress at 100. It can also crash while writing boot parameters if a host has no server IP address set. Failed phases should be reported as errors so callers can tell a partial export from a complete one. A missing boot server address should simply be left out of the output.

In the run method, the subnet and DHCP server phases each catch DNIPDBAccessException, log it through DebugMsg, and move on. Only an exception from the title or globals reaches the outer catch and leaves errorCode 3, which the existing comment says outright. So a caller polling errorCode after a failed subnet or server phase sees no error. I want each inner catch to set errorCode to 3 as well. Export of the remaining phases should still continue, and percentDone should still reach 100. I'm not rethrowing to the outer catch, because that would skip later phases and leave progress short of 100. I'll rewrite the comment so it says a failed phase now leaves errorCode 3. Separately, runner is read and cleared across threads by stop() and run(), probably, so it should be volatile. That way the loop sees the stop request.

In the boot-parameter block, the code calls getServerIPAddress().toString() directly. The `!= null` test is on the toString() result, so a null address throws a NullPointerException before the check runs. I'll test the address for null first and keep the existing string check. A test should cover three cases. First, a DB failure in the subnet or server phase yields errorCode 3 with percentDone at 100. Second, boot parameters with a null server IP omit the "Server IP Address" line. Third, the other boot fields are still written.